In the gold shop, tapping the exchange-record button in the header or tapping an emoji pack starts the next page from the application context, not from the shop screen. Both pages should open as normal screens on top of the shop, so the user can exchange a pack from its detail page and come back to the shop.

In GoldShopActivity the head bar's Right click calls ViewUtility.skipToGoldExchangeRecordActivity with getApplicationContext(). The emoji grid's onEmojiClick does the same with skipToEmojiPackageDetailActivity. Starting an activity from the application context leaves it outside the shop's task stack, and Android probably needs FLAG_ACTIVITY_NEW_TASK for it. I still need to check whether ViewUtility sets that flag or relies on an Activity context. Either way, the detail page does not belong to the shop screen. I will pass GoldShopActivity.this in both places. That is the context the activity already has, so there is no need to add flags inside ViewUtility. Back, which calls finish(), stays as it is.

A Robolectric test should tap an emoji pack and check that the next started activity is the detail page. From there it should exchange the pack through the confirm dialog and check that the page shows 已兑换. Then it should finish the detail page, resume the shop, and check that the exchange record lists both exchanges.